The background cleanup task has no case for the journal-based disk cache. That cache has to hand itself to the task as the kind-0 target and schedule it on a work queue. Today kind 0 expects a connection-writer object, and the task is built on the older task base, not the queued-task type that work queues run. Kind 0 should trim and rebuild the journal of a live disk cache. Failures should land in its failed and broken flags, as the comments already describe. The connection-pool case should keep working.

Right now `CleanupTask` extends `BaseTask` and does its work in `execute()`. Kind 0 locks the target as a `ConnectionWriter` and skips it unless it is initialized and not closed. It calls `flush()` and sets `failed` on an `IOException`. Whatever that flush did, it then checks `shouldFlush()`. If that is true it calls `flushBuffer()` and resets `pending` to 0. A failure in that second step sets `broken` and swaps `error` for an `ErrorSink` over a fresh `Buffer`. The pool case closes the longest-idle socket after the lock is released and kicks `cleanupRunner` when no connections remain.

The new `DiskCache` builds `new CleanupTask(... " Cache", 0, this)` and gets its queue from `taskRunner.newQueue()`. It carries the same fields: `initialized`, `closed`, `failed`, `broken`, `pending`, `error`. So the fix is to retarget kind 0. I keep the kind-based dispatch the class header describes rather than split out a separate task class. Every cast and the lock in that branch switch to `DiskCache`. The class moves onto `QueuedTask` and overrides `runOnce()`, which is probably what the queue calls. Going by `DiskCache`'s field docs, `flush()` is probably the trim to `maxSize` and `flushBuffer()` the journal rewrite. The "runs even if the flush above failed" ordering stays. A failed rewrite still marks the cache broken and routes later journal writes into the error sink.

The socket close now calls `Duration.closeQuietly`. `CloseableBundle` moves to that helper too, and I should look for other callers of the old helpers.

A test should pin down a few cases:
- A closed or uninitialized cache is left untouched.
- A failing trim sets `failed` but still attempts the rewrite.
- A failing rewrite sets `broken` and replaces `error`.
- A successful rewrite resets `pending`.
- A mismatched kind and target still throws `ClassCastException`.